The export code for SQL helpers uses misspelled names throughout. It says "expert" where it means "export", and "befor" where it means "before". This affects the static map of per-table filters, the set of table/column pairs that export UPDATE statements skip, and the two hook methods on the table filter interface. These names make the code harder to read and search, and they mislead anyone writing a new filter. The names should spell "export" and "before" correctly across the helper, the filter interface and its existing implementation. Behaviour must stay the same.

Right now AbsSQLHelper keeps two public static collections. One is a map from table name to TableFilter, with one entry for SYS_MODULE that points to SysModuleFilter. The other is a set of "TABLE@@COLUMN" strings, such as SYS_GROUP@@MENU and SYS_MODULE@@MODULESORT. During export, the insert/update branch looks up a filter by table name. It adds whatever the filter's pre-hook returns before the generated insert/update SQL, and whatever its post-hook returns after it. Separately, when the option type is "update", the column loop skips any column whose "TABLE@@KEY" is in the set. The only problem is that these are all named with "Expert", and the pre-hook is also "befor". Nothing about the logic is wrong.

I'll rename the map to exportFilters, the set to notExportTableColumn, and the interface methods to beforeExport and afterExport. I'll keep the method signatures the same, including the AbsSQLHelper.ExportSQL parameter and the SQLException on the pre-hook. I considered keeping the old names as deprecated aliases. That doesn't really work for a static field: an alias field pointing to the same map would keep the typo visible, and keeping the methods both ways would make every implementer override two methods or rely on defaults. The filter interface has one implementation here, so a clean rename is simpler. It also means any other implementer gets a compile error instead of silently not running its hook.

What else has to change: the TableFilter interface and SysModuleFilter must be renamed together with the helper, or the build breaks. Both @Override annotations in SysModuleFilter will catch a missed rename. The static fields are public, so other classes may read or add to exportFilters or notExportTableColumn. I still need to search the project for references to the old field and method names, including any other TableFilter implementations or registrations outside this class. Strings such as "SYS_MODULE@@MODULESORT" and the "update" check stay exactly as they are.

For a test, the useful thing to pin down is that behaviour hasn't moved. First, exporting a SYS_MODULE row should still run the filter's pre-hook output before the insert/update SQL and its post-hook output after it. Second, an update export for SYS_GROUP should still omit MENU, AUTHORITY and BEANIDS from the generated statement. Third, a table with no filter should produce only the insert/update SQL. Compilation itself confirms that every caller was updated.